Several composable files declare their row and column alignment and arrangement locals with bare nested types. Vertical and Horizontal come from a nested-class import of Alignment, and the horizontal arrangement uses a project-local HorizontalArrangement type. This does not match the Compose API these values feed into, namely Arrangement.Horizontal and Alignment.Vertical or Horizontal. It also clashes in files that already use a local class named Alignment or Arrangement. I want these declarations to name the real Compose types in a consistent way so the files compile cleanly and read unambiguously. Layout behaviour must not change.

In this sheet file the header row and the divider row each take a local typed as bare Vertical, such as centerVertically or top, imported from androidx.compose.ui.Alignment.Vertical. The divider row also takes startArrangement, typed as HorizontalArrangement from the unnamed package. These locals go straight into BoxLayouts.rowMeasurePolicy, and the centre alignment also goes into a VerticalAlignModifier. The values come from AlignmentSpec2 and Arrangements and stay the same. Only the declared types are wrong or unclear. HorizontalArrangement is a project type, while the Compose notion is Arrangement.Horizontal. The bare Vertical hides which Alignment it belongs to.

Here I import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and write Alignment.Vertical and Arrangement.Horizontal at each declaration. One option is to keep the nested-class imports and only swap HorizontalArrangement. That leaves two styles side by side, and the outer-class import scales better when a file uses both Horizontal and Vertical.

The edge case is files where Alignment or Arrangement already names a local class. PaymentPlanSections reads Alignment.bottom and Arrangement.start from such classes. There, importing the Compose outer classes would shadow or collide with them, so those declarations use fully qualified names instead. Other files follow the import style, including ComposeContentLambda11, InternalUtils and PaymentPointComposablesKt. In this file Arrangements and AlignmentSpec2 are differently named, so the short imports are safe. I should still check that nothing else here resolves a simple name Alignment or Arrangement to something else. VerticalArrangement locals elsewhere, such as topArrangement, stay as they are for now. Further files need the same sweep.

No runtime behaviour changes, so the main check is that everything compiles. rowMeasurePolicy and VerticalAlignModifier must accept the newly typed arguments without casts, which depends on Arrangements.start and AlignmentSpec2's fields really having those Compose types. That needs a look. A screenshot or layout test of the sheet's header row and its "or" divider row should show the same alignment as before.